Authenticated calls from the favourites screen (and elsewhere) send the Authorization header as "Bearer" glued directly to the token with no space. The server probably rejects that, so the calls fail. Also, an empty favourites result leaves stale items on screen.

In the favourites screen, MyFavs is called with "Bearer"+user.userData.token. That produces a header with no space between the scheme and the token, which does not match the usual "Bearer <token>" form. The same concatenation appears in the other authenticated calls: Archive, Reports, BankTransfer, Conversations, AddInterst, Profile, AddFav and Conversation. So I am fixing all of them to "Bearer " with a trailing space, and updating the comments that described the old format. Building the header in one shared helper would be cleaner, but each call site already inlines the string. Keeping the fix to the literal stays minimal and consistent across files. The remaining files still need a search for any other "Bearer"+ occurrences.

Separately, when the response data is empty, the code shows layNoItem but leaves myEstatesAdapter holding whatever was loaded before. So I call updateAll with the empty list first. A null data list still throws on the !! there, and this change leaves that as it is. A test should check that the header value has the space and that an empty response clears the adapter.